The shared Robolectric test helpers set up the IME too loosely for the new keyboard and IME job tests. The editor's window never gets focus, so key events the IME sends don't arrive. The editor info has no package name. The device doesn't report distinct multitouch. Key positions aren't known until the keyboard view draws. Work on the app's background pool, such as auto-caps and dictionary loads, may still be running when a test asserts. The key preview layer and popups can't attach because the IME window is never shown. Tests need a setup close to a real device so they give stable, meaningful results.

Right now `bind` builds an activity with only `setup()`, puts an EditText in it, requests focus and creates the input connection. Then it starts `EthiopicIME` through `setupService` and `startInput`. `startInput` lays the input view out at 720 wide, finds the keyboard view and calls `idle()`, which only drains the main looper. `tap` sends a down and an up and also just idles. That works for the simplest cases, but the job tests I'm writing drive real behaviour and keep hitting gaps.

The first gap is the window. The activity is never made visible and its window never gets focus, so a key event the IME sends through the connection is probably dropped before the EditText sees it. I'll build the activity with `visible()`. Then I'll use the `ShadowViewRootImpl` of the edit's view root to call `callWindowFocusChanged(true)`.

On a device the system fills in `EditorInfo.packageName`. I'll set it to the activity's package so any code that checks the target app sees a real value. I'll also declare `FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT` on the shadow package manager, as nearly every touch device does. It has to be set before `setupService`, because the IME may read it when it is created. Both settings belong in `bind` and not in each test, so every test starts from the same device-like state. One new test's `open` helper still sets the package name and the window focus itself. After this the repeat is harmless, though it is worth trimming later.

The second gap is timing. The keyboard view computes key positions when it first draws, and under Robolectric nothing draws unless I make it. So I'll add a helper that draws a view once into a bitmap-backed canvas. It skips the draw when the width or height is zero, so an unlaid view doesn't throw when the bitmap is created. The bigger timing issue is `BackgroundExecutor`. Its work runs on real threads, and its results post back to the main looper. `idle()` alone can run before those tasks finish. Shutting the pool down would break later tests, because the pool is shared and static. Instead I'll read its private static `executor` field by reflection as a `ThreadPoolExecutor`, then poll. On each round I idle the main looper and check that no task is active and that the completed count equals the task count. I count a round as quiet only if both hold, and I wait for three quiet rounds in a row. The counts are approximate, and a finished task can post work that submits another task, so one quiet reading isn't enough. Between rounds I sleep 5 ms. The loop is capped at 1000 rounds so a stuck task can't hang the suite forever. If the field lookup fails, the test fails with an `AssertionError` and doesn't silently go on. `startInput` will settle and then draw the keyboard, and `tap` will settle instead of just idling.

The third gap is the preview layer and the popups. The IME's own window can't be shown under Robolectric. So I'll add a helper that takes the input view out of its parent and puts it as the content of a fresh visible activity, then idles and redraws the keyboard. This is opt-in, because most tests don't need it and moving the view changes its window.

Tests built on this should show that a tapped key's text lands in the EditText, that the preview placer view shows up under the content root once the view is hosted, and that behaviour depending on background work, such as auto-caps, is seen right after a tap with no extra waiting.